Messenger screen tests that open the "Messages" section through the feed test's helper get back a screen already set up, which they cannot close afterwards. These screens stay alive after the test and leak into the next one, for example by keeping the long poll running. Tests need to get what a launcher section starts and open that screen themselves, so they can close it when the test ends.

Right now `openSection(title)` launches the launcher and taps the button whose text is `title`. It asserts that the next started activity is `NavigatorActivity`, then builds and sets up that activity with Robolectric and returns only the `Activity`. Because the controller is thrown away, callers such as the chat rows and photo pages tests cannot pause, stop and destroy the screen. The messenger tests now open their screens through `MessengerScreensTest.screen`, which records each controller so `closeScreens` can close them in reverse order in an `@After`. A screen opened by `openSection` would never be in that list.

I'll split out a `section(title)` that returns the started `Intent`, keeping the tap and the class-name assertion. `openSection` stays as a one-liner built on it, so existing feed callers are unaffected. I'm choosing this over having `openSection` return a controller because that would change its callers' types. The messenger tests then call `screen(FeedScreenTest.section("Messages"))`. A test should check that the started component is still `NavigatorActivity`.